Several list adapters name the position argument of their row-binding and view-type callbacks `i`. In the message list adapter, code that compares against the previous row becomes hard to read. The parameter should read as a position everywhere, so that the position-based logic is easier to follow and review.

In the message list adapter, `convert` takes the row index as `i`. It then uses it with `getDatas().get(i - 1)` to decide whether the handled-history tag goes on this row. The comment inside that check explains it well: the tag shows at position 0 and at each switch from hasTodo 0 to 1. But the bare `i` hides that this is an adapter position. Other adapters have the same `i` in `convert`, `isForViewType` and helpers like `showTopTime` and `showDate`. So I rename the parameter to `position` across all of them, for consistency, and not just in this one spot.

This is a pure rename. Every use inside the method must follow, including the `position == 0` short-circuit that keeps `position - 1` from indexing at -1. The boolean logic, the bounds and the callback signatures' types stay the same, so overriding still works. No behaviour changes. A quick check that the history tag still appears on the first handled row is enough to confirm the rename missed nothing.